This is a small tidy-up of the code, and behaviour must not change. VideoActivity has a few clumsy spots that make it harder to read. The date formatter is declared on one line and assigned on the next. The Play Services availability result is held in a boxed Integer. Each of the KML, GPX and subtitle export routines keeps a throwaway FileWriter variable, and in all three that variable is named gpxwriter. The same sort of noise shows up elsewhere, where the default for the GPS-requirement preference is built with String.valueOf(2). I'd like these written in the plain, direct form so the code reads cleanly and misleading names go away.

VideoActivity builds a SimpleDateFormat in two statements to title the action bar with the file's last-modified time. It stores GooglePlayServicesUtil.isGooglePlayServicesAvailable in an Integer and then compares it with ConnectionResult.SUCCESS. In the three exporters it creates a FileWriter named gpxwriter, even in the KML and subtitle paths, and wraps it in a BufferedWriter called out. None of this is wrong. The boxed Integer is the riskiest part: the comparison with the constant probably unboxes correctly, but boxing adds nothing and invites mistakes if someone later switches to reference comparison. The gpxwriter name is simply misleading outside the GPX exporter.

I'll merge the formatter declaration into one statement and make resultCode a primitive int, which matches the method's return type. I'll also pass new FileWriter(...) straight into the BufferedWriter constructor, because the intermediate variable is never used again. I considered the alternative of keeping the variable and just renaming it per export, but inlining removes the wrong name entirely and adds nothing new. I'm also holding off on try-with-resources: it would change how the writers are closed, and I can't see from these lines how out is closed today. In RoadTimer and MainActivity, the "gps_require_preference" default becomes the literal "2", which is exactly what String.valueOf(2) produced.

The edge cases are all preserved. The BufferedWriter still owns the FileWriter, so closing out closes the file just as it did before. The FileWriter constructor still runs inside the try, so any IOException it throws still reaches the same catch. The preference default parses to the same integer. A test should confirm that the exported KML, GPX and subtitle files are byte-identical and that the GPS requirement still defaults to 2.